Passkeys no longer go through the write queue, but the password store still reads the passkey table whenever it loads queued entities. Every key is looked up there too. Loading should return only the named persons' password rows, so the store matches what the queue actually sends.

Today `LocalPasswordStore` holds a second `SchoolTable` over `PersonPasskeyEntity`, keyed by `ppCredentialId`. For each key, `loadEntities` concatenates the password rows matching `ppwGuid` with any passkey rows matching `ppCredentialId`. Its doc comment says a key can name either a password's person or a passkey. That only made sense while the queue had a `PERSON_PASSKEY` model. That enum constant is going away, along with its mapping in `ItemKind`, so no queued key should ever refer to a passkey again. Keeping the extra lookup costs a query per key and could surface stray rows if a credential id ever collided with a person guid.

I'm dropping the `passkeys` field entirely instead of leaving it unused. I'm also rewriting the comment to describe only password rows. Anything else that still references `PERSON_PASSKEY` or enqueues passkeys needs a check. A test should pin that `loadEntities` returns only `PersonPasswordEntity` rows for the given keys, and that a key with no matching rows yields nothing.